AlbumCardEntity in the worthbuy module still imports the count formatter from the faxianV2 utilities package. That formatter now lives in the faxian common package, with a differently named formatting method. The worthbuy album card should use the consolidated formatter so the module compiles and the like count still displays as formatted text.

Right now getLikeNumFormatString in AlbumCardEntity calls CountFormatter.format from com.weltetia.app.mall.faxianV2.common.utils. It passes likeNum as a string along with 99999 and 0, and it recomputes the cached likeNumFormatString on every call. The formatter is being moved into com.weltetia.app.mall.faxian.common, and its entry point is now formatCount. Once the old class is gone, this entity stops compiling. I only need to repoint the import and rename the call.

I'm keeping the arguments and the recompute-on-every-call behaviour exactly as they are. The goal is to move the formatter, not to change how numbers look. I'm assuming formatCount takes the same parameters and produces the same output as the old format, but I still need to check that in the faxian class. Other worthbuy and faxianV2 callers of the old CountFormatter probably need the same update, so I'll search for them. A small test should confirm getLikeNumFormatString still returns the expected text for values below the 99999 threshold and above it.